When a player flips the stats-anonymity setting while a privacy update is still waiting on the server, that later choice can be lost: the reply to the first post marks the old value as synced, so the new preference is never sent. Every change should reach the server.

Right now the privacy sync returns early when syncedAnon equals the current ParkConfig.statsAnonymous. If not, it posts the uuid and anon flag to /api/privacy and, on a 200 reply, sets syncedAnon to the value it sent. Picture the player toggling to true, which starts a post, and then back to false before the reply arrives. While the post is pending, syncedAnon still holds false, so the second call returns early. Then the reply sets syncedAnon to true. Now the server has true while the config says false, and every later call compares true with false and sends again. That still leaves a window where the server holds the wrong value. The worse case is a change made during the post that happens to match the stale syncedAnon: that change is skipped outright.

The fix I'll make is to set syncedAnon to null just before sending, so "in flight" reads as unknown and the next call posts again no matter what the value is. This can put a second post in flight while the first one is still pending. Replies could land out of order, and an older 200 could overwrite syncedAnon. I should check whether the heartbeat path that also sets syncedAnon covers that case. A test should toggle twice before a reply arrives and assert that the final value gets posted.